The lambda and loop variables that read and write per-player particle state data, and that read setting group definitions, have names like k, value2, type and gip. These names say nothing about what they hold, which makes the loading and saving code hard to follow and easy to misread. They should be renamed to describe their contents, with behaviour left exactly as it is.

In ParticlePlayer's load path, the forEach over the "states" section names its key k. The key is a state id that is passed to getStateManager().getState(k). The inner forEach over each entry's "settings" section uses type and value2, but those are a setting id and its raw value put into setting.getMap(). In the save path, k is a state object whose getId() builds the "states.<id>.particle" and "states.<id>.settings" paths. A single letter hides whether it is an id string or a state object. I will rename them to stateId, settingId/settingValue and state, so the difference between the string key on load and the state key on save is visible. The same problem shows up in the editable integer and double settings, where gip is a group id, so it becomes groupId there.

This is a rename only. No lambda body logic changes. The existing comments about the ClassCastException on plain values and the required "settings" section still apply. The new names must not shadow any outer variable such as value or setting. The rename should probably go further through the other setting classes to stay consistent. A round-trip test of saving and reloading a player's states would confirm that nothing shifted.